Browsing grids crashes or shows the wrong things at the edges. When the service answers a shelf, tag or author page with no books, which is how it signals the end, the grid of a shelf or tag crashes instead of stopping. A book the build leaves out as unsupported can show whatever book its recycled cell showed before. On a book's page, tapping the same-author row opens a grid that pages by tag using the author's name, and more of that row can add a duplicate row. The grids should end cleanly, leave hidden books blank, and page an author's grid by author.

Today GridActivity merges each further page of a shelf by passing additionalShelf!!.books!! to addAll on the shelf's own list. A page that comes back as just an id with no books, or as null, throws right there. The tag and filter handlers do the same with event.books!! when they pass the list to appendBooks. The service ends a listing exactly this way, so reaching the bottom of a grid ends in a crash on the main thread. The fix is to treat a missing list as an empty page. The end is still marked by the existing hasReachedEnd logic, and the append is skipped when the list is null. For the shelf merge, both the shelf's own list and the page's list need to be non-null before they are added together.

BooksAdapter keeps a hidden book's position and only skips setupBook. A recycled holder therefore keeps the cover and title of whatever book it bound before. Skipping setup is not enough. When show is false, the holder's container has to be set to GONE, so a left-out book's cell is blank whatever it held earlier. I am not changing how books are filtered, only what a reused cell shows.

On BookInfoActivity, showShelf always builds the grid with createInstanceFromTag. For the same-author row, whose id is the author's name, that grid pages by a tag that probably does not exist. loadShelf also always calls getBooksWithTag. I want the row with shelf.id equal to book?.author to page by the TYPE_AUTHOR filter, both inside the page and in the grid it opens. GridActivity already handles filter paging, but it has no way to start from a type, a value and the books already loaded. So I'm adding createInstanceFromFilter next to createInstanceFromTag, and it passes the row's books along. The author-results handler also adds a fresh shelf on every matching event, so a second page of that row would add a second shelf with the same id. Instead, when a shelf for the author is already there, the new books should be appended to it with appendBook and the list refreshed. The books still exclude the current book.

Crashes inside service answers arrive through RxJava and do not fail a Robolectric test by themselves. So AppTest needs an RxJava error handler that records the first throwable, and idle and idleFor should rethrow it as an assertion error. tearDown resets the handler and clears server.answer so one test's fake answers do not leak into the next.

The test runs on a short screen, h250dp, so that scrolling really recycles holders. In the shelf grid, offset 10 returns one book the build filters out, and offset 11 returns a shelf without books. The grid must then hold 11 items, and position 10's image_container must be GONE. From book-01's page, the djur row's grid pages by tag and must stop at 9 items when offset 9 answers null. The Astrid Ek row's grid must show that title in the toolbar and list book-03, 05, 07, 09 and 11, ending at author offset 5. Since the page's own rows may already have asked for those pages, the test counts requests from before each grid opens rather than from zero.

Edge cases I still need to check: a shelf whose books list is null to start with (the merge then skips), and a book without an author, where book?.author is null and no row should match it.